When the update server stalls mid-download, with the connection open but no bytes arriving, the hot-fix download hangs forever and the game never hears that the update failed. A stalled download should fail after a bounded wait and report the failure to the game. The local file handle also must not leak.

The download thread in HotFixTools opens a RandomAccessFile on the target file in "rwd" mode and an HttpURLConnection with only a connect timeout of 10000 ms. Once the connection is made, reads from the input stream have no limit, so a server that accepts and then sends nothing blocks the thread indefinitely. The error path that reports back to the game never runs. Setting a read timeout of the same 10000 ms on the connection makes a stalled read throw. The existing catch should then handle it like any other failure. I still need to check that the catch really reports the failure to the game.

While I'm in the finally block: raf is declared inside the try, so the cleanup can't reach it, and it is probably left open when an exception is thrown. I'll move its declaration up next to conn, inputSteam and bis, then null-check and close it after the disconnect. The test should start an update against a server paused at byte 0 and expect the game to receive the failure callback, "gameOperationCb 202&101".